A geofence entry currently carries only a description, so nothing records the device's speed or heading when it reaches a fence. Fence entries should carry both, and callers should also be able to read the fence's id and name under fence-specific names.

PushLocation extends ContextEntry and today adds only a description with its getter and setter. Its identity comes from the inherited getId and getName, and the custom parameters are the entry's params. A fence-crossing event should also report how fast the device was moving and its bearing. Neither value has anywhere to live now. I'll add deviceSpeed and deviceBearing as plain strings with getters and setters. Strings match how the other entry classes hold their values, as MessageRequest does for its beacon fields, and they avoid guessing units or parsing here.

For the id and name, I won't add new fields that duplicate state. getFenceId and getFenceName will just delegate to getId and getName. That keeps a single source of truth, the same way MessageRequest exposes getBeaconId and getBeaconName. Both new fields stay null until something sets them, so whoever fills a PushLocation still needs a check. A test should confirm that getFenceId and getFenceName equal getId and getName, and that speed and bearing round-trip through their setters, including null.